BoshPerformance does not build cleanly: JsonArray is imported from a package path that does not match the Gson library. Even once it compiles, the resource definition holders in RESOURCE_DEFINITION_HOLDERS are created while BoshPerformance is still initialising, before METRICS is set. Their definitions read METRICS as they initialise, so they can see it unset. BoshPerformance should compile and load with fully formed holder definitions.

The JsonArray import points into our own package tree with Gson's package appended, which is probably why the build breaks here. The client interfaces have the same bad import and need the same fix. The right import is simply com.google.gson.JsonArray.

The harder part is the initialisation order. RESOURCE_DEFINITION_HOLDERS is an eagerly assigned val declared above the init block, so it runs first. The listOf call touches BbsDefinition, BoshJobDefinition, BrainDefinition and the other holders, which starts their own initialisation. The existing comment says the list does not depend on the metric lists, but the definitions do read METRICS while they initialise. At that moment METRICS is not yet set, so a definition can capture an empty or null value.

I could move the declaration below init or use a lazy delegate. Making it a getter is the smallest change, and it means this list touches the holders only when someone asks for it, rather than while BoshPerformance's fields are being initialised. The getter builds a new list on every call, but it only wraps the same singleton objects, so that is cheap. Other code that reads this property should probably be checked so none of it runs during BoshPerformance's own init. A test should load BoshPerformance, read the holders, and check that their definitions carry the expected metrics.